White oaks and crypts exist only where they are placed on purpose, such as by the existing crypt setup. Newly generated terrain never grows them on its own. Players exploring fresh land should sometimes find white oak trees and crypts. Server owners need to control how often these appear, and to be able to switch them off entirely, through the mod's config. The setting should take effect for chunks generated after it is changed.

Today the white oak and crypt structures appear only when something builds them explicitly. The existing test builds a crypt through `Crypt` and checks the chest contents and that the eight coffins start closed. Nothing ties these structures to chunk generation, so new ground stays plain. I want generation to place them by a spacing and a chance that both come from `TvdConfig`. Reading the values when a chunk generates, and not baking them in at registration, lets a changed setting apply to the next chunk without a restart. A spacing of 0 should mean the feature never generates. I treat that as a guard before any modulo or division, which also avoids a divide-by-zero.

I am adding spacing and chance entries for both white oaks and crypts to the config. Each needs a settable `value` and a `reset()` so tests can restore the defaults. The test teleports the player to fresh ground and ticks the game. It scans an 81 by 81 area between heights 50 and 70. With the chance at 100 and spacing 64 near x=1000, it expects both a white oak log and a crypt chest. With spacing 0 near x=2000, it expects neither. The reset sits in a `finally` block so the changed config does not leak into other tests. The scan window has to cover at least one spacing cell for the first check to hold, which the 64 spacing within a ±40 window probably does.